The app-start tests cover splash-to-main navigation, including the case with no server, but nothing checks what happens when the server reports a newer app version. We need coverage for both outcomes. An optional update should show the update dialog on splash, and that dialog should be dismissible. A different "force" value should instead leave the home-center red-dot marker set. This guards update prompts against regressions.

The existing tests point AppPrefs at the fake server's base URL and drive SplashActivity through Robolectric. The server's data carries an "appVersion" object with "version" and "force" fields, and the test can mutate it directly. I plan to run splash once first so the setup state is settled. Then I set the version to "99.0" with force 0, start a fresh SplashActivity, and wait until ShadowDialog.getLatestDialog returns something. I assert that the dialog is an UpdateDialog, click its btn_cancel, and confirm splash still moves on to main through the existing waitForMain helper.

For the second case I set force to 2. Beforehand I clear the home-center update marker and the version-update flag, because the first case probably leaves state behind that would hide the behaviour. After splash reaches main, getHomeCenterVersionUpdate should equal 1. That 1 reflects what I expect this path does; I still need to confirm it against the update-check code. The server data is shared between tests, so the original version and force must be restored in a finally block, otherwise later tests would keep seeing a forced or newer version.